The full keyboard in the keys HUD module reports the wrong size. Placed in the bottom right corner, keys run off the right edge of the screen, and the last row does not sit at the bottom edge. The reported box should match what is actually drawn.

For the full layout, the size method measures the width as rowW(ROWS[1]) plus 4, and the height as four base rows plus one each for numbers and space. Both are off. The row it measures is not the widest one: the shift row, ROWS[3], is wider. When numbers are on, the numbers row is drawn after a 1.5 U indent, so its real extent is U * 1.5f plus rowW(ROWS[0]). The height counts one row too many, probably a row that is never drawn. Anchoring uses this box, so a module pinned to the bottom right pushes keys past the right edge and leaves an empty gap below the last row.

I want the width to be the maximum of the shift row and the indented numbers row, with the indent counted only when numbers are on. The base row count drops to three. The compact, non-full branch stays as it is. For the test, I place the module in the bottom right corner, drop the fills that are drawn without it, and check two things: every one of its fills ends within the scaled window, and at least one reaches within 2 pixels of the bottom. The test restores the module's position afterwards.